DordeRiaFragment keeps its view binding alive after its view is destroyed, and it is only released when the fragment itself is destroyed. On the back stack this holds the whole old view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now `_binding` is set in `onCreateView` and kept until `onDestroy`. I take that from the KDoc, which says the binding is cleared there. `onDestroy` itself still needs a look to confirm that. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that case the old `DordeRiaBinding` and its view tree stay reachable between `onDestroyView` and the next `onCreateView`, or until the fragment dies. That is a leak. Nulling it in `onDestroyView` after calling super fits the view lifecycle. I also fix the KDoc so the `binding` accessor says it throws after `onDestroyView`.

The risk is code that reads `binding` in `onDestroy` or from async callbacks that fire after the view is gone. These would now hit `_binding!!` and crash. I need to check `onDestroy` and any listeners. Clearing `_binding` again in `onDestroy` is harmless if it happens there. A test should navigate away with the fragment on the back stack and assert that `_binding` is null, then return and confirm the view inflates again.